The status reply that the BTS sends while a scenario runs is modelled by a class called CoreAssetStatusMessage2. The "2" suffix says nothing about what the message is and reads like a leftover duplicate. It should carry a name that describes its role as a scenario status message. Behaviour, parsing and status values must stay exactly as they are.

ResetTestScenario checks each reply with instanceof CoreAssetStatusMessage2, logs the status, and treats anything other than 34 as a failure that feeds the retry count. The same type is built by MessageParser for one node name, and several other places dispatch on it. These include ScenarioRunTask, FrequencyStatus, CabinetTestThread and BtsScenarioTest2. The class only holds a message ID and an int status, so the numbered name hides its purpose. I am renaming it to ScenarioStatusMessage. I prefer a plain rename over adding a subclass or alias, because an alias would leave two names that instanceof checks could disagree on.

A rename has to reach every reference at once, or the build breaks. Beyond the class and its two constructors, I need to update the imports and casts in ResetTestScenario, the parser branch, every scenario that handles the message, and the tests that construct it, such as ReplyMessagesTest, FrequencyRequestsTest, CabinetTestScenarioTest and ResetTestScenarioTest. I still need to search for string or reflective references to the old name. The existing tests should keep passing unchanged apart from the name. In particular, ResetTestScenarioTest's status 58 path and the check that a status of 34 round-trips through getStatus pin down that behaviour stays the same.